The `SdkComponents` parameter in `TargetingCondition.fromJson` is named `configProvider2`. The name says nothing about what the value is and does not match the type. Callers and readers of the targeting parser have to look up the type to know what is being passed through. The parameter should get a name that matches its role. Parsing behaviour must stay exactly as it is.

Right now `fromJson` takes the JSON object and an `SdkComponents` called `configProvider2`. It passes that parameter on in three places. It goes to the `ScriptOperand` constructor when a script operand string is present. It goes into the recursive `fromJson` calls for each entry in the nested conditions array, where a failed child is caught and added as null. It also goes to the final `TargetingCondition` constructor when no error was set. The constructor already assigns a field named `context`, so naming the parameter `context` makes that hand-off read naturally. It also matches the name the object already uses for this dependency. The other obvious choice is `sdkComponents`, which is what `ConfigParser` and `DeveloperModeChecker` are moving to. I prefer `context` here because the surrounding class already uses that name for the same value.

This is a pure rename inside one method. Every use has to change together, including the recursive call, or the method will not compile. Behaviour does not change. The `strings[...]` keys, the error handling and the `JSONException` rethrow all stay as they are. No caller changes, because Java parameter names are not part of the call. An existing parsing test with a nested conditions array and a script operand should still pass without changes. It is worth confirming that the value given to child conditions is the same object that was passed in.